In DeviceUtils, the carrier-name and MAC-address code uses local variable names that say nothing about what they hold. The TelephonyManager is called `carrierEx`, and the builder for the colon-separated MAC string is called `res1`. This makes the methods harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Today the carrier lookup asks App.appContext for the telephony service and stores it in `carrierEx`. It then reads getNetworkOperatorName. If the service is null, the NullPointerException is caught and the carrier stays "". The MAC loop appends each byte as "%02X:" into `res1`, drops the trailing colon when the builder is non-empty, and assigns the result to macId. Neither name tells a reader what the variable holds. `carrierEx` sounds like a carrier object rather than a TelephonyManager. I'm renaming them to `telephonyManager` and `macBuilder`. I'm keeping the structure as it is, including the swallowed NPE and the length check before deleteCharAt, so the visible results don't move.

This is part of a wider naming cleanup in the same sweep. The DateUtils pattern parameter, the DialogUtils context and action button, and the parcel names in ReferrerServiceProxy are getting the same treatment. Both variables here are locals, so no callers are affected. A regression test should pin down the output: a six-byte MAC with a negative byte should format as uppercase hex pairs separated by colons, with no trailing colon. A null telephony service should still give an empty carrier name.